When the payment list has no selected row, the adapter's flag getter quietly hands back an empty string, and that blank duration can travel on into the payment flow unnoticed. It should return the selected row's duration flag and stop treating "nothing selected" as a normal result.

Right now getFlag checks that selectPosition is non-negative and below data.size() before reading the row. Otherwise it returns "". The header comment describes that "" as a legitimate answer. The first row starts out selected, so with a populated list the guard only matters when data is empty or selectPosition has been set out of range. In those cases a blank flag gets passed along as if it were a real choice, and the failure surfaces far from its cause. I'd rather getFlag just read data.get(selectPosition).getPayDurationFlag(), so a bad state fails at the point where it happens. I'll also update the header so it no longer promises "".

The trade-off is that calling getFlag on an empty list, or with a negative position, now throws instead of returning "". Callers that compare the result with "" probably need a look, and they should only ask for the flag once the list is loaded. setFlag should probably keep selectPosition within range. Tests should cover three things: the first row's flag by default, the chosen row's flag after setFlag, and the exception on an empty list.